The view-binding classes mark their fields, constructor parameters, getRoot, inflate and bind with nullability annotations whose names (c.b0_2, c.c0_2) are unclear. Lint, the IDE and Kotlin callers don't recognise them as nullability markers, so the non-null and nullable contracts carry no meaning for those tools. These classes should use the standard AndroidX nullability annotations, with the same meaning as today, so nullness checks and Kotlin interop work. The code's behaviour must not change.

In this binding, as in the others, @b0_2 is on everything that is always present: rootImage, image, both constructor parameters, getRoot, both inflate overloads and their LayoutInflater argument, and bind with its View argument. @c0_2 appears only on the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null. So b0_2 means "non-null" and c0_2 means "nullable". I'll map them that way. Giving the package-c types better names would not help, because the tools only act on nullability annotations they already know. I'll leave the i0.c_2 interface alone. Its name is just as unclear, but that is a separate concern.

This is an annotation-only change. The explicit rootView == null check in bind stays, because a compile-time @NonNull does not enforce anything at runtime. The same goes for the path where a null parent with attachToParent true reaches parent.addView. Every method body stays exactly as it is.

The other binding classes carry the same two annotations, so I'll make the same swap in each. I also need to confirm the module can use androidx.annotation. It probably already can, since other bindings import androidx.viewbinding and ConstraintLayout, but I'll check the dependencies. After that, I'll search for any remaining uses of c.b0_2 or c.c0_2 to see whether those types are still needed. The check that matters is that the module compiles and that a Kotlin caller now sees bind and inflate returning non-null types while parent stays nullable. Runtime behaviour, including the NullPointerException from bind, should be unchanged.